The email authentication view model no longer builds. Its data copies still pass the API error as `error`, and its `either` call still uses `onSuccess`/`onFailure`. Both now have different names. The screen needs to compile again so that issuing a token and verifying the code still show the error dialog on failure.

In `EmailAuthenticationViewModel`, a failed token issue and a failed verification-code check both dispatch a failure state with `inputData.copy(error = ...)` so that the error dialog can show the API error. The verification result is handled through `either` using the named arguments `onSuccess` and `onFailure`. The input data class now calls the field `apiError`, and `either` now names its lambdas `fnR` and `fnL`. So both named usages break. The same field rename is being applied in the SelectAuth, EmailActivationCode and Login view models, which keeps this file consistent with them.

I map `onSuccess` to `fnR`, which dispatches `SuccessVerificationCode`, and `onFailure` to `fnL`, which receives the error response. It is worth checking that `fnR` really is the success side and `fnL` the failure side. If I pass the lambdas by position instead and get the order wrong, the branches swap silently, so I keep the named form. A test should confirm that each failure dispatches its failure state with the error in `apiError`, and that a successful verification dispatches only the success state.